Remembered function references in the now-playing landscape section, and in other composables, are cast through an intermediate type, FunctionModifiers. That type does not describe what these objects are. The casts should go through Kotlin's standard function-reference type, so the code reads correctly and keeps the same behavior.

In NowPlayingSection, the remembered updater is an EnumLabelFunction built as a reference to updateLandscapeLayout. It is then cast to FunctionModifiers and on to BinaryFunction before being passed into ActionLambda. The middle cast says nothing useful: what the object really is in that step is a Kotlin function reference, and kotlin.reflect.KFunction is the type that says so. The same pattern shows up in many other places, such as LyricsContent, OutputDevicesPage, SettingsSection and PlaybackSpeedComponents. So I'll replace the intermediate cast with KFunction across all of them and add the import in each file.

I could drop the middle cast altogether. I'd rather keep the two-step form used everywhere else and only correct the type, so every site stays the same. For this to work, the reference classes such as EnumLabelFunction probably need to implement KFunction, or the cast will fail at runtime; I still need to check that. A test should build the now-playing landscape section and check that the updater reaches landscapeSettings without a ClassCastException.